Several plain Java value classes, including the default event set, still call into the Kotlin runtime's internal `Intrinsics.areEqual` for equality and build `toString` text by inline concatenation. We want these classes free of that internal runtime dependency and using the project's shared equality and string-formatting helpers, so they behave consistently across files.

Right now `DefaultEventSet.equals` casts the other object and compares `title` through `kotlin.jvm.internal.Intrinsics.areEqual`, which tolerates a null title. It then calls `events.equals` directly, so `events` has to be non-null. `toString` concatenates "Default(title=", the title, ", events=", the events and ")". The same pattern appears in `EventSection`, `FailedResult3`, `DropdownSpec`, `ChangeSizeParams` and other classes. I am moving all of them to `ObjectsUtil.areEqual` and `BuilderFormatter` so they no longer depend on a Kotlin internal class. I am keeping the null-tolerant title check and the direct `events.equals` call, because the existing comment ties them to `hashCode`.

For `toString` I pass `BuilderFormatter.concat` the prefix, title, separator and suffix, with the events value last. That matches how `EventSection` calls `format`. I still need to check that `concat` puts the trailing value before the suffix, so the output stays "Default(title=…, events=…)". A test should cover equality when both titles are null, when only one is null, and when the event lists differ. It should also assert the exact `toString` string.